When the filter in RateUsDialog finishes, the code that reacts to "at least one app survived the filter" is split across two separate checks of the same condition. This makes the logic harder to follow. It should be handled in one place, with exactly the same behaviour as today.

Right now the filter callback computes hasResult from whether adapter.getCount() is above zero. It then tests hasResult twice. The first test preselects adapter.getItem(0) as selectedApp, so Add works without tapping a cell. After the local resultGrid is taken from gridView, a second test switches i to View.VISIBLE. Then the grid visibility is set from i and addButton is enabled from hasResult. The two branches guard the same condition, and nothing between them reads selectedApp. Only the gridView field is copied into a local. So I can move the preselection into the second branch and drop the first test without changing what happens.

When there is no result, neither branch runs, as before: i keeps its earlier value and selectedApp is not touched. I am not changing that here. The rest of the callback stays the same.

A test should check two cases. After a filter that leaves matches, selectedApp is the first adapter item, the grid is visible and Add is enabled. After a filter that leaves nothing, the grid is not made visible and Add is disabled.